The bookmark sync loops in the partner garage screen store each lookup result in a throwaway boolean named `temp` and then test it. That reads clumsily. I want the lookups tested directly so the deletion and creation logic is easier to follow, with behaviour left as it is.

When `listSaveChange` is set, the code walks `listResultSaved` and calls `initDeleteSavePartner` for any server bookmark that `initSearchBySaveRequest` does not find among the local selections. It then walks `singletonDClass.getAllPartnerHomeSelect()` and calls `initSavePartner` for any local selection that `initSearchBySaveResponse` does not find on the server. Each loop first copies the lookup result into a local `temp` and then checks `!temp`. The variable does nothing but hide which check is being made.

I'll inline the calls into the `if` conditions. Each lookup is still called exactly once per element and in the same order, so any side effects of the lookups stay the same. Renaming `temp` to something descriptive would also work, but the method names already say enough. Nothing else needs to change. This is a pure refactor, so the delete and create paths just have to keep behaving as before.